The ratings repository exposes its results through internal RxJava operator classes with unclear names such as `io.reactivex.internal.operators.single.a`, `...single.c` and `...completable.b`. It also pulls in mapper classes from unrelated media and transport packages to chain analytics onto remote fetches. Callers and the repository contract therefore depend on implementation details that are not part of RxJava's public surface, and the code is hard to follow. Every method should return plain `Single` or `Completable`. Fetch results must still be tracked before they are emitted, and the fetch-then-track behaviour must stay as it is.

Right now every cache-backed method in RatingsRepositoryImpl simply forwards to the cache data store, but its declared return type is an internal operator class: `single.a` for reads and `completable.b` for writes. The three remote fetches, fetchRatings, fetchRatingById and fetchRatingSummary, take a source typed as `t` from the remote store. Each wraps that source in a `single.c` node together with a mapper built from the repository and the request. Those mappers are `g` from a media3 analytics package, `h` from a trackselection package, and an `h` from a datatransport scheduling package. What they are is unclear from their names. The comments say they run the analytics call with the request that produced the response, so they probably just call the static track* helpers. Those helpers finish with `.c(t.c(response))`, which reads as "complete the tracking, then emit the response."

The problem is that none of this is public API. Callers are bound to concrete internal classes. The repository has to import types from packages that have nothing to do with ratings. Anyone reading fetchRatings cannot tell from this file what the mapper does. I want the public types: `Single` for reads and fetches, `Completable` for writes. I also want the chaining written out where it happens.

For the fetches, I use `source.flatMap(...)` with a lambda that calls the existing static helper: trackRatingsResponse, trackRatingByIdResponse or trackRatingSummaryResponse. I could keep a separate mapper object per call, since the current code hints at that. But a lambda keeps the repository, the request and the response visible in one line, and it removes the odd imports entirely. Inside the helpers, `.c(t.c(x))` becomes `andThen(Single.just(x))`. That keeps the same ordering: the response is emitted only after the tracking Completable completes. If tracking fails, the Single fails and the response is not delivered, exactly as the comments describe. I am not changing that behaviour here. The helpers stay public static, with the same parameters and only the return type changed.

Since `source` becomes a raw `Single`, the lambda receives an Object. I cast it to RatingsOrderResponse, BaseResponse or RatingsThankYouResponse to match each helper. If a remote store ever emits a different type, the cast throws inside flatMap and surfaces as an error on the Single rather than a crash at the call site. Two existing behaviours stay the same. The method names that do not match their delegates (getRatingsCount clears the cache, syncRatings reads the count, and so on) keep their current delegation and documentation. Key validation in the cache store still throws eagerly at call time.

This only compiles if the collaborators speak the same types. The cache store's methods need to return `Single` and `Completable`, built with `fromCallable` in place of the operator constructors. The same goes for the analytics store's tracking methods and the cache implementation's `d`/`t.c` uses. The remote store's getRatings, getRatingById and getRatingSummary need to return `Single`. The RatingsRepository interface probably declares these signatures as well, and it still needs a look so the overrides line up. Any presenters or use cases that hold on to the old concrete types will need adjusting too.

Tests should pin down three things for each fetch method. It emits the remote response unchanged. It invokes the matching tracking call with the right arguments; for fetchRatings that means the response plus the request's getFromScreen and getFromLocation. A tracking error propagates as the Single's error. A further test should check that nothing is tracked before subscription, and that the cache-forwarding methods still hit the same store methods as before.